The user info screen's interest step has no test showing that chosen interests survive a commit. When a user picks an interest such as 英语 and commits, reopening the screen should show that interest still selected and the unchosen ones not selected. Without a test, a regression that loses the selections would go unnoticed.

The account screens test class already covers things like saving a nickname, but nothing checks the interest step of `/user/info`. I want a test that opens `UserInfoActivity`, takes the interest choices from `InterestFragment` through the existing `choices` helper, and checks that the second item is named 英语. Then it toggles that item by calling its `clickListener` and presses `info_interest_commit`. Committing probably goes through the backend asynchronously. So the test waits with `Backend.await` until the `view_pager` moves to item 1, rather than asserting right after the click.

The real check is persistence. I open `/user/info` a second time and assert that item 1 is `selected` and item 0 is not. The negative check matters because it rules out an implementation that simply marks everything as selected. I use fully qualified class names for `InfoItem`, `InterestFragment` and `Backend` so I don't have to touch the imports. No production code is meant to change here. If the test fails, the saving or the reloading of interests needs a closer look.